The label printer library's dump logging is hard to read. The field in LabelPrinterLib is called `logger`, but it is a DumpWriter and does nothing except dump the bytes sent to the printer. Its append method is named `write2`, which says nothing about what it does. The names should describe what they are, so that anyone reading or extending the send paths understands them without opening DumpWriter.

Every send path in LabelPrinterLib follows the same pattern. It calls `connection.write`. If the return value is not 1002, it passes the same bytes to `logger.write2`. The constructor builds that object as a DumpWriter tagged "CSJLabelLib". DumpWriter's method is synchronized, does nothing when dumping is disabled, appends to a time-stamped dump file, and ignores write errors. Calling the field `logger` suggests general logging, which it is not. The suffix on `write2` is unexplained and implies a first variant that would still need a look. I want the names to describe the behaviour: the field becomes `dumpWriter` and the method becomes `write`. The other choice is a thin wrapper method kept under the old name. That adds indirection for no benefit, because `write2` is public on a final class.

Renaming the method breaks any other caller of `write2`. I need to search the whole project and update every use, including one in any other library class. I keep the signature as it is: it still takes `byte[]` and returns int, and it stays synchronized. The call sites keep passing the same arrays as before, `data`, `buf.toByteArray()` and `nvcmd.toBytes()`, under the same condition that the result is not 1002. Behaviour should not change at all. A test should check that a successful send still produces a dump entry and that a 1002 result produces none.